Several APIs around the merchant search screens carry unclear numeric or "Copy" suffixes, such as the fragment's factory newInstance2, a builder's buildSecondTabCopy and a scroll callback onScrollChanged2. Callers and readers have to guess whether other variants exist. These methods should have plain, conventional names, with every caller and comment updated so the project still builds.

MerchantsCoordinateFragment builds itself through a static newInstance2 that puts the SearchFilter into the arguments under "SEARCH_FILTER", and onAttach reads it back. The "2" suffix says nothing, and there is probably no other factory, so I am renaming it to the standard newInstance. The onAttach comment names the factory as the only source of non-null arguments, so it has to change too. The ViewPager adapter in MerchantsCoordinateActivity calls it in getItem and must follow. I am not changing behaviour: the bundle key, the RadiusChangeListener cast and the parcelable read stay as they are.

The same cleanup covers buildSecondTabCopy, which becomes buildSecondTab in the activity, NewHomePageFragment and both search presenters, with their comments. It also covers onScrollChanged2, which becomes onScrollChanged. Its @Override means the method in CallbackableScrollView.ScrollListener has to be renamed as well. A successful compile is the main test.